The barcode scanner's detect path builds its failure exceptions from bare numeric status codes: 14 when the detector is already closed and 3 when the image is smaller than 32 pixels. Readers cannot tell what these mean. The failures should carry the same codes, expressed as named MlKitException constants.

Inside the lock on visionBase, the code fails the task in two cases: when visionBase.t reports the detector closed, and when inputImage width or height is under 32. Each case uses Tasks.forException with an MlKitException built from a literal integer. The literals 14 and 3 only make sense if you already know the code table. MlKitException has named constants for these codes. UNAVAILABLE should be 14 and INVALID_ARGUMENT should be 3, and I still want to confirm those values before relying on them. A comment explaining each number would be another option, but it can drift from the code. The constant cannot, and callers probably already compare errorCode against those names.

Behavior has to stay identical. The messages, the lock, the order of checks, the 32-pixel bound and the dispatch through visionBase.u.a all stay the same. Only the code expressions change. A test should close the detector and pass a 31×31 image, then assert the errorCode equals UNAVAILABLE and INVALID_ARGUMENT respectively.